In IdSearchService, the private helpers that match fetched listings and build placeholders use numbered names such as realtyEntities1 and realtyEntity1. These sit right next to realtyEntities, so it is easy to misread which list is the fetched input and which is the result being built. The names should say what each thing is: the entities fetched for searching, the one currently being checked, and the placeholder for a listing that is no longer available. Behaviour must not change. The same kind of naming cleanup is happening in several other classes at the same time.

Today addListing takes two lists of RealtyEntity named realtyEntities and realtyEntities1. The first is the result list being appended to. The second is the fetched batch, and it is walked looking for an entity whose getPropertyIndex() equals the requested index. The loop variable is realtyEntity1. On a match it sets the flag, adds that entity to the results and breaks. In addUnavailableListing, the entity built from a PropertyIndex and marked is_expired is also called realtyEntity1, even though it is not related to the loop variable. Neither "1" tells the reader anything, and the javadoc has to make up for it.

I plan to rename the parameter and loop variable to fetchedEntities and fetchedEntity, and the placeholder to unavailableEntity. That matches the method names and the javadoc, which already calls the second list "the fetched entities to search". I also need to update the @param tag so it still names a real parameter. Another option is renaming the result list, but realtyEntities is already the caller-facing accumulator, so I leave it alone and only fix the ambiguous one. The other classes in this cleanup rename lambda parameters and method arguments in the same spirit, so they follow the same convention.

Both methods are private, so no caller or signature outside the class is affected. Java does not care about parameter names. The logic stays exactly as it is: the equality check, the break on the first match, the isNonEmpty guards before copying plan_id, setNewPlanSpecId, property_id and listing_id, setting is_expired, and adding to the list. The only risk is a missed occurrence, which the compiler will catch. Existing tests for id search should still pass without edits. If one is added, it should confirm that a matching fetched entity is added once, and that an unmatched index produces an expired placeholder carrying only the non-empty ids.